The OfferListBinding constructor takes generic parameter names such as obj, view, appBarLayout and recyclerView. These say nothing about which field each argument fills. Each parameter should be named after the field it sets, as in the other binding classes, so callers can see what goes where.

Today OfferListBinding's constructor takes obj, view, appBarLayout, recyclerView, tabLayout and bannerBinding. It passes obj and view to super together with the constant 2, and copies the other four into appBar, offerList, tabs and header. To see that recyclerView ends up in offerList, or that bannerBinding becomes header, a reader has to look at the assignments. The names only echo the types, so they carry no meaning.

I'm renaming the first two to bindingComponent and root. I'm renaming the rest after their fields: appBar, offerList, tabs, header. The assignments then read this.x = x. This is the same scheme I'm applying to the sibling bindings such as VoucherListBinding and ToolbarScreenBinding, so they stay consistent. The argument order, the types, the super call with 2 and the reserved-slots comment all stay as they are, so call sites are unaffected. The risk is a typo that assigns a field to itself or the wrong argument. A test should construct the binding and check that each field holds its matching argument.